On Windows hosts, the host-info update for an Oracle database target cannot run the EOne sync script. The script is launched as if it were a Unix shell script. If the launch fails, updateHostInfo still carries on and reports success. Separately, after the JDE schema password is changed, the agent keeps the old password in its persisted configuration, so later operations use stale credentials. The sync step should work on Windows, a failed launch should be reported as a failure, and a successful password change should be remembered.

Right now updateHostInfo builds a one-element command holding only EONE_SYNCH and passes it to executeCommand in the vmScripts directory. That works on Unix, where the script can be run directly. On Windows nothing knows how to run it. I will branch on platform.equals("windows") and build a command of "cmd" plus the existing POWERSHELL_CMD prefix joined to EONE_SYNCH. On other platforms I keep the single-element form. Reusing POWERSHELL_CMD keeps this in line with how Windows launches are probably done elsewhere in the class, and it avoids a second hard-coded prefix. Whether POWERSHELL_CMD already carries the right "/c" style switch for cmd still needs a check.

The return value of executeCommand is currently thrown away. I will treat any non-zero value as a failed launch, log it at severe, and return false before the "Completed" log line. That way callers stop seeing success when the sync never ran. This assumes executeCommand returns 0 on success, which should be confirmed against its definition.

In changeJdeSchemaPwd, once the database update has gone through and the exception path has not returned, I will persist the new password. It is stored under the "E1PASS" key via savePersistedProperty, encoded with E1AgentUtils.EncodeBufferV1.

Tests should cover three things. On Windows the command array should start with "cmd". A non-zero result from executeCommand should make updateHostInfo return false. After a successful password change, E1PASS should hold the encoded new value, and it should not change when the change throws.